The embedded server's state types follow an inconsistent naming scheme, and the state reported when the server process exits on its own does not clearly read as a crash. I want one consistent status vocabulary so code observing the state flow is easier to read. Behaviour must not change.

When the server process exits, `DelayedTask` either schedules a restart or gives up. If a restart is still within budget, it bumps `restartAttempts` and publishes `TorrServerExited(exitCode)` on `EmbeddedTorrServerService.stateFlow`. It then posts a new `TorrServerTask` delayed by `restartAttempts * 1000L`. Otherwise it publishes `TorrServerExited(exitCode)` if `service.running` is still set, or `ServerStoppedState.INSTANCE` if not, and then calls `stopSelf()`. The logic is fine. The problem is the names: the state family mixes `TorrServer*` classes with other styles, and "exited" hides that this is an unexpected termination. I am renaming rather than adding a parallel type, so each exit keeps a single state and the exit code stays in it. Both call sites here switch to `CrashedStatus(exitCode)`.

Every consumer has to follow the rename. One is the predicate in `ActionSuspendLambda` case 13, which takes a `ServerStatus` and returns true only for `RunningStatus`, `FailedStatus` and `CrashedStatus`. Other references probably exist and still need a look, including comments that still say `TorrServerExited`. A test should check three things. A process exit with restarts left publishes a crash status carrying the same exit code. A final exit publishes the crash status when `running` is true and the stopped state when it is false. The predicate's true/false results are the same as before the rename.